The Robolectric tests that build MainActivity leave the activity alive once they finish. The tab fragments (news, message, me, home) are held by their classes for the whole process, so each test that sets up the main screen leaves those fragments attached to a live activity for later tests. The tests should tear the screen down at the end so nothing outlives the test that made it.

Right now eachTabShowsItsFragment calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. The test checks each tab's fragment and returns with the activity still in the resumed state. StartActivityTest builds MainActivity from the started intent the same way. The fragments behind the tabs are kept by their classes for the process, so a resumed MainActivity left over from one test probably leaks into the next, which can make results depend on test order. That is my inference, and the fragments' own holding code still needs a look.

I'll keep the ActivityController from setup() in a local and take the activity from it. At the end of each test I'll call pause().stop().destroy() so the screen goes through its real teardown and lets go of the tab fragments. I'm not clearing the class-held fragments from the tests, because that would reach into app internals. Running the normal lifecycle exercises the app's own release path. A short comment will say why the teardown is there. Both test files need the same change and a new ActivityController import. The assertions stay the same. Destroy must come last, after every check.